Several model classes have overloads like getAppType(boolean) and getJobId(boolean) that crash with a NullPointerException when the flag is false and the field was never set. They should return null in that case, and the default value only when the flag asks for it. Callers rely on null meaning "not set", for example when building XML.

Each overload is a conditional expression like `applyDefault ? getAppType() : this.appType`. The no-argument getter probably returns a primitive int or long, which it does in the related classes, while the field is an Integer or Long. When one operand of ?: is primitive and the other is its wrapper, Java gives the whole expression the primitive type. It unboxes the field even on the false branch. So a null appType, clientId, jobStartTime or jobId throws instead of coming back as null. The method's declared return type doesn't prevent this; the value is only re-boxed afterwards.

The smallest fix is to box the primitive branch explicitly with Integer.valueOf or Long.valueOf. Then both operands share the wrapper type and nothing is unboxed. I prefer this to rewriting each method as an if/else, because it keeps the one-line shape every getter already has. The same pattern appears in ResultItem80, MResultItem, SFullDataLossDetectReq, QPushQSMAgentDataReq and other classes, so they get the identical treatment. A test should leave a field null and call the overload with false, expecting null rather than an exception. With true it should expect whatever the primitive getter returns as its default, and for a set field both flags should yield the set value.